Articles are now posted with an HTML body: blockquotes, lists, paragraphs. Several screens that show an article's description still treat it as plain text, so users see raw markup with tags like <blockquote> and <li>. This appears in the dashboard's Published row and the home feed's card, and probably in assistant results too. These places should show the article's readable text, one line per block, with no angle-bracket markup.

The article post test already checks that the submitted body comes out as structured HTML, with a blockquote, a list and paragraphs. Elsewhere, though, the description is passed straight to the views. FeedCard binds the ActionStrings-decoded text into its read-more view. ImageModel returns the decoded description, falling back to the source name when it is blank. AssistantBindings calls setText on the raw description. None of these parse HTML, so the tags show up literally. In each place I'll run the description through HtmlCompat.fromHtml in compact mode, then call toString and trim. Parsing with Html keeps the text and line breaks intact. Stripping tags with a regex would not, and it would leave entities undecoded. Converting to a plain String, rather than keeping the Spanned, keeps the read-more binding and the existing String return types unchanged. Trimming removes the trailing newline left after the last block. AssistantBindings needs a null guard, because fromHtml is called on the description directly.

The test should drive what a user actually sees. After the post succeeds, it launches MainActivity on the "create_article" tab and waits for the on-screen text. It then asserts that one shown string is exactly the five sentences joined by newlines, and that no shown string contains "<". That checks both that the markup is gone and that block boundaries become single line breaks.